The typed callback setter in the UGC upload fragment is named `setUiCallback2`, which reads like a leftover duplicate and says nothing about what it takes. Give it a descriptive name that reflects the `UgcUiCallback` it accepts, so call sites read clearly and it is obvious which setter to use.

Right now `UploadUGCFragment` has two setters. The overridden `setUiCallback(Object)` casts its argument to `UgcUiCallback` and forwards it to `setUiCallback2`, and that method just stores it in `this.uiCallback`. The trailing "2" tells a reader nothing. It looks like a numbered copy of the generic method, not the typed entry point. I'm renaming it to `setUgcUiCallback` so the name matches the parameter type. Overloading `setUiCallback` with a `UgcUiCallback` parameter would also work, but an overload sitting next to the `Object` version makes it easy to hit the wrong one, and I'd rather keep the distinction explicit.

Behaviour doesn't change: the override still casts and delegates, and the assignment stays the same. Because the method is public, any other class calling `setUiCallback2` has to switch to the new name. Those callers probably sit in the screens that host this fragment, so I need to search the project for every reference. A compile check covers it. No new test is needed beyond confirming that a callback passed through `setUiCallback(Object)` still ends up stored.